The Ask AI screen no longer builds against the current helper classes. Its avatar transform call, the subscription check in onResume and the token lookups when fetching a solution or posting to the forum do not match how those helpers are declared now. The screen needs to compile and behave as before. Subscribers should still see no credit label, everyone else should see it, and the avatar should still be drawn as a circle.

In this activity, `userCacheManager` is nullable. onResume already guards it with `!= null` and `!!`, but `fetchSolution` and `postToForum` call `getToken()` on it directly, which Kotlin rejects for a nullable receiver. I'll use `!!` there rather than `?.`. A safe call would quietly pass a null token into `CommonParams.Builder.put`, and a request without a token is worse than failing at the point where the assumption breaks. The subscription flag seems to live on the cached user data object now, not on the manager, so the check becomes `getUserData()?.isSubscribed() == true`. Comparing with `== true` means a missing user-data object counts as not subscribed, so the credit label stays visible. That is the conservative outcome.

The avatar's `CircleTransform(0)` probably no longer matches a constructor, so I'll call the no-argument form. Whether that keeps the same border look still needs a look at the transform class. Other files are being brought in line in the same pass: the flash card binding's view names, `getUserIdentifier()` in the feedback report, and the feedback callback type. Anything else still calling the old names needs checking too. A test should pin down that a subscribed user hides `tvCreditLeft`, and that an unsubscribed user or one with null user data shows it.